In CapabilityProvider, the field holding the lazily resolved capability value has a misspelled, misleading name, "lazyInitialisionSupplier". It is not a supplier; it is the LazyOptional handed out by getCapability. It should get a clear, correctly spelled name so readers understand what it is.

The provider keeps one private final LazyOptional<T>, built with LazyOptional.of over a lambda that reads this.instance when it is resolved. getCapability casts and returns that same object when the requested capability is identical to this.capability, and returns LazyOptional.empty() otherwise. The name "lazyInitialisionSupplier" is misspelled, and it describes the lambda passed in rather than the field itself, which is the lazy optional of the instance. So I'm renaming it to lazyInstance. Behaviour stays the same: the identity comparison, the ignored side, and the deferred read of this.instance are all untouched.

The field is private, so only its declaration and the use in getCapability need updating inside this class. Other files probably can't reach it, though a quick search for the old name costs little. This is part of a wider naming cleanup, so I'm not restructuring anything here. No new test is needed. Existing capability tests, if any, should still show that the matching capability resolves to the current instance.